On the registration screen, there are two terms-agreement checkboxes, one for each register button. Ticking or unticking either box currently enables or disables only the mobile register button, and the regular register button never reacts to its own box. Each checkbox should control only its own button, so users can register by either route after agreeing.

Today onCheckedChanged in UserRegister serves both agreement boxes, but it always acts on mobileRegisterButton. Checking it makes the button clickable with the login_selector background, and unchecking it sets register_disable_bg and makes it unclickable. So the agreeBox checkbox (cb_register_tiaokuan) ends up toggling the mobile button, and registerButton never follows its own box. I'll keep the one shared listener and pick the target from buttonView: agreeBox maps to registerButton, and anything else maps to mobileRegisterButton. This is simpler than adding a second listener, because the enable and disable code is the same for both buttons.

The test should check the two boxes independently. It ticks the mobile box, ticks and then unticks the regular box, and asserts that the mobile button is still clickable and the regular one is not. That pins down both directions of the cross-talk. After that it re-checks the regular box and completes the existing registration flow. Separately, the two AppException catch blocks in the request paths currently only print the stack trace. They should also toast "请求错误" and send message 3 to the handler so the UI can recover. What message 3 does in the handler still needs a look.